The invite screen's share helper has a handful of robustness problems. It can crash with a null pointer when a mail-type target has no resolved activity. It leaks typed arrays while loading share channels from resources. It wipes any flags already set on the mail intent. In the chooser path it silently drops the attached image, so apps picked there get text only. Listener registration can also throw if a listener is added or removed while listeners are being notified. All of these should be fixed so that sharing works reliably and behaves the same whichever way a target is chosen.

When a target is launched, the code takes `target.getResolveInfo()` and, for the `MAIL_TARGET` key, reads `resolveInfo.activityInfo.packageName` to match it against `MAIL_PACKAGES`. Nothing checks for null first, so a mail target with no resolved activity dereferences null. I'll add a null check to the condition. Both branches start the same activity anyway, so a null resolveInfo just falls through to the non-mail path. That path probably handles it better, but I still need to confirm what it does with a null target.

The channel loader takes a `TypedArray` for each channel and for the outer `channels` array, and never recycles any of them. On the three early `continue` paths, for too few fields or a disabled channel, the array is simply abandoned. I'll recycle `channel` before each `continue` and once after the icon is read but before the target is added. Then I'll recycle `channels` after the loop. Placement matters here. The recycle has to come after the last `getResourceId(5, 0)` and `getInt(4, 0)` reads, or those reads would fail.

The mail intent builder calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag set earlier. That includes any read-URI grant that was probably added when an image stream was attached. Switching to `addFlags` keeps those flags. In the chooser path, each `LabeledIntent` gets an ACTION_SEND intent with the type and EXTRA_TEXT, but no stream. The type comes from the base intent and may be an image type, so apps picked there get a mismatched, text-only share. When `imageUri` is non-null I'll add `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. When there is no image, nothing changes.

For listeners, the list is a plain `ArrayList`, and a listener that unregisters itself during notification would throw a ConcurrentModificationException. I could copy the list before iterating, but then every notify site would need changing. A `CopyOnWriteArrayList` fixes it where the list is created, and it's cheap because registrations are rare. The contains-then-add guard is still not atomic, but that matches how it behaves today.

Tests should cover these cases. A mail-key target with a null ResolveInfo should launch without a crash. The mail intent should keep FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Chooser intents should carry EXTRA_STREAM only when an image URI is given. A listener that removes itself during dispatch should not throw. Channel loading should still skip short or disabled entries and load the rest.